Test KDoc comments refer to internal job numbers, such as "Jobs 16–23" and "Job 23:". These labels mean nothing to a reader who lacks that numbering. The comments should describe only what the tests cover, so they stay understandable and don't go stale when the numbering changes.

The class comment on CalendarJobsTest opens with "Jobs 16–23:" and then lists what it covers: roster from the menu, accept/decline, punch clock, emergency days, offline sync, travel estimates, check-out of a still-active visit, and the calendar push redirect. The comment on calendarPushesOpenTheRedirectAndTheCalendar starts with "Job 23:". Those prefixes point to a tracking scheme outside the code. The rest of each sentence already says what is under test, so I drop the prefix and capitalise the first remaining word.

I keep this to a wording fix only. I won't rewrite descriptions or touch test logic, annotations such as the tall-screen qualifier, or assertions. The sibling test classes get the same treatment. Where a comment was nothing but a job number plus a cross-reference, as in the profile test, it needs a real description in place of the label. Nothing runtime changes, so the only check is that the tests still compile and pass as before.